The main screen no longer builds against the reworked music-scanning component and the shared dialog listener classes. The scanner type and its start method were renamed, and the scan dialogs now use generic cancel and back-key listeners instead of scan-specific ones. Those listeners live beside the activity, and they need to re-enable the tab buttons, dismiss the current dialog, show a toast and return to the local-music tab without reaching into private state. The scan prompt, the scanning dialog and the result dialog should behave as they do today.

MainActivity's startScan first writes ScanSDcard as true to the "Calranex" preferences. It then builds a MediaScanReceiver around the handler. Only when no dialog is held does it show the scanning dialog, attach ScanningKeyListener and call scan with a ScanProgressListener. When a scan ends, the result dialog gets ScanResultKeyListener on its key events and ScanResultConfirmClickListener on its confirm button. The scanner class has been renamed and its entry point is now startScan. The scan-specific listeners have been folded into more general dialog listeners, so these references no longer resolve.

Pointing the calls at the renamed scanner and listeners is most of the work, but not all of it. The general listeners hold a reference to the activity, and they need a few things from it. I could make clearDialog and the button fields package-visible and let the listeners work with them directly. Instead I'm adding small package-private methods. onDialogCanceled delegates to clearDialog. showToast wraps Toast.makeText with a resource id and a duration. setDefaultTab routes through onClick(localMusicButton), so choosing the default tab goes through the same path as a real tap. enableTabButtons loses its private modifier for the same reason. This keeps the activity's fields private and gives the listeners named operations. A listener that reassigned dialog or the buttons itself would be harder to follow.

Behaviour has to hold in a few places. The ScanSDcard flag is still committed before anything else in startScan, so a scan that never finishes still stops onCreate from offering the prompt on later launches. The guard on dialog == null stays as it is. When a dialog is already held, the scanner is constructed but no scan starts, and that remains true after the rename. The result dialog is still filled inside the synchronized (dialog) block, with the same count text formatted from messageId and scannedCount. The only change there is which listener objects get attached. I still need to check that the new cancel and back-key listeners call onDialogCanceled, and not something that skips clearDialog, or the stale dialog would block the next scan. While I'm in onPrepareOptionsMenu, I'm making the argument to showAtLocation an explicit View cast. It has no runtime effect.

Elsewhere, the scanner class and its startScan method have to exist under the new names. ScanProgressListener has to accept the renamed scanner type. The listener classes have to match the constructor signatures used here, which take only the activity. Other activities in the same refactor are renaming adapters and listeners in the same way, so I'll build the whole module rather than this file alone.

A test should cover both sides of startScan's guard. With no dialog held, the scanning dialog appears and a scan starts. With a dialog held, no scan runs, but ScanSDcard is still written. At the end of a scan, both the back key and the confirm button on the result dialog should leave dialog null, and calling startScan again should start a fresh scan. setDefaultTab should leave the local-music tab selected, exactly as a click on localMusicButton does.